In the comment detail screen, the background task that reloads data on pull-to-refresh is a class called `Astake`. The name says nothing about what it does, so readers have to dig into it. Its name should describe its purpose. Refresh behaviour must not change.

`CommentDetailAct` has an inner `AsyncTask<Void, Integer, Void>` named `Astake`. Its doc comment says it waits 1 s and reloads in the background, and that it completes the refresh header only when a list exists. The `onRefresh` callback in `refreshListener` creates a new instance and executes it. The name is unclear and tells a reader nothing. Other activities in this pass are getting the same treatment, with their one-letter `t` threads becoming `loader`. I'm renaming this class to `RefreshTask` because that describes exactly what it does.

This is a pure rename. The generic types, `doInBackground` and the callback logic stay as they are. A fresh task is still created on each refresh, which matters because an `AsyncTask` can only be executed once. The class is package-visible, so I still need to search the project for other references to `Astake` and update them. No new behaviour needs testing; a compile plus a manual pull-to-refresh check is enough to confirm the list still reloads and the header completes.